The app no longer builds. The session helper, the HTTP helper's callback interface and the app-context holder have been reworked. Activities across the app still read session values such as token, username, wallet, language, the digit and star labels, the app link, the WhatsApp number and the login flag as if they were plain properties. They also override the HTTP callbacks with non-null strings, and the main screen still refers to the main-game callback class by an old name. Every screen should compile against the new APIs and behave exactly as it does now.

On the main screen, `onCreate` logs the system id from `sa.uuid`. It fills `points` from `sessionManager.wallet` and picks the language row with `sessionManager.language.toInt()`. It builds the `put2`/`put3` and `put9`–`put12` texts from the digit and star pairs, and shares `sessionManager.applink` from `section13`. In `func()` it reads `username` and `token`, fetches `/wallet/` with an anonymous `fetchHttp.HttpCallback`, and posts `/main-game/` with `mainGameCallback(this@MainActivity)`. All of this is written against property-style access and non-null callback parameters.

The build breaks because the APIs under these call sites have changed shape. `SessionManager` now seems to expose its values through explicit getter functions such as `getUuid()`, `getWallet()` and `getLanguage()`, so Kotlin no longer offers the synthetic property names. `HttpCallback` now declares `onSuccess(response: String?)` and `onError(error: String?)`, so the existing overrides no longer match. The callback class used for the main-game post is probably now called `GamesCallback`. `AppContext` exposes `context` as a property, and `LoginActivity` still calls `AppContext.getContext()`.

I could add Kotlin property wrappers to `SessionManager` so the old spellings keep working. That would leave two names for every value, though, and the helper's new surface is clearly meant to be the method form. So I'll move each call site to the explicit calls: `getUsername()`, `getToken()`, `getDigit4()`/`getDigit44()`, `getStar1()`…`getStar44()`, `getApplink()` and, in the login screen, `isLoggedIn()` and `getWhatsapp()`. For the callbacks I'll widen the override parameters to `String?` rather than touch the interface, because the interface is the thing that moved. `sessionManager.allanguage` is still read as a property in `func()` here and in the starline screen. I need to confirm it really remains a property on the reworked class and didn't become a getter too.

Edge cases are mostly about nullability. `onSuccess` passes `response` straight into `JSONObject(response)`, and it now type-checks even when the value is null. Whether `fetchHttp` can ever deliver null there needs a look; I'm not changing the parsing. `onError` only interpolates `$error` into a log line, so a null there is harmless. The language index still relies on `getLanguage()` returning a numeric string, as the comments in the login screen note, because `toInt()` throws otherwise. That behaviour is unchanged. The wallet value is passed to `String.valueOf` and compared as an integer in `DpCommonActivity`. That probably means `getWallet()` returns an `Int`, which I should verify so the comparison `> sessionManager.getWallet()` still compiles.

The same mechanical edit has to reach every other activity that reads session values. That includes the starline, login, password, timetable and DP common screens, and probably more that I need to sweep for. Grepping for `sessionManager.` followed by a lowercase identifier, and for `HttpCallback` overrides, should find the rest. Anything still referencing `mainGameCallback` needs the new name as well.

For verification, the key check is that the project compiles. Beyond that, a test should pin the main screen's observable behaviour. The wallet text should show the stored balance and then the `/wallet/` balance. The `put` labels should show the stored digit and star pairs joined with a hyphen. The language row should resolve labels like "Support" and "My Bids". On the login screen, an already-logged-in session should still navigate straight to the main activity.